The Robolectric tests drive the SDK through two different helpers for the same job. Some tests use a per-test GameHost object: its activity and plugin, awaitDialog, click, and static await and sent. Other tests use the shared localserver harness. The two use different callback ids and different ways to wait, and they handle the local server differently. We want one host harness that every test uses, including the banner, pay, privacy-reject and login tests. That keeps the privacy dialog flow, the callback capture and the main-looper waiting identical everywhere, so a fix to the harness reaches every test.

BannerTest builds a GameHost to get an activity and the AwInSdkPlugin, and sets a FrameLayout as the content view. It calls initSdk(GameHost.INIT), gets the privacy dialog through awaitDialog("tv_agree"), and loads one banner before clicking Agree so that it sees the "广告SDK未初始化成功" failure. It then waits with GameHost.await until ten events arrive, and hideBanner takes host.activity. SdkRun already holds a static activity, plugin, idleUntil and init(). Its init(), though, bundles the agree step, and BannerTest needs a gap between initSdk and Agree.

So I give SdkRun a host() that only does the Unity bridge's part. It signs the package, grants the notification permission, sets up the Twitter provider, creates and initialize()s the plugin, and builds the activity. It forwards onCreate, onStart and onResume through LifecycleNotifyManager and sets the login-fail, logout and pay callbacks. Then agree() and init() sit on top of host(). I move awaitDialog and click into SdkRun, and awaitDialog now also requires that the dialog is showing and contains the view. INIT, LOGIN and the new callback ids become 1 to 5. BannerTest then calls SdkRun.host(), uses SdkRun.activity and plugin, and replaces await with idleUntil. The event list, the visibility checks and the order of the calls stay as they are.

I use static calls here, not subclassing SdkRun the way PayTest does. That keeps BannerTest from taking on the server lifecycle, which the banner flow probably does not need. I should check that. login() has to count texts(LOGIN) instead of comparing strings, so repeated logins still register. The test must still pin the ten failure and loaded messages in order, and show both banners going GONE, then VISIBLE, then GONE again.